The fragments and activities still use ButterKnife's older field-binding annotation, which the newer ButterKnife release no longer supports. Once the library is upgraded, these view fields will not bind. The screens need to work with the upgraded library, and the boss-treat fragment's merchant and pay views must keep binding correctly.

BossTreatFragment declares five view fields (selectMerchantView, nameView, addressView, changeMerchantView, payBtn), each annotated with butterknife.Bind. The project is moving to a ButterKnife version that uses BindView for single views and BindViews for lists, so the Bind annotation has to go everywhere. In this file, the fix is to swap the import and each annotation to BindView and keep the same ids. None of these fields is a list, so BindViews is not needed here. OrderPayActivity does need it for payViews.

The generated binding class extends the base fragment's binding and calls findRequiredViewAsType. A layout that lacks one of these ids now throws at bind time, where before it probably left a null field, so the fragment's layout still needs a look to confirm every id is present. The binding's unbind clears these fields and then calls the parent. A test should check that binding succeeds with the real layout and that the fields are null after unbind.